In the product listing activity tests, two tests each build the same sixteen extra Van Ness Ave deals with a copied-and-pasted loop. This is paging setup: 23 deals in all, a full page of 20 and a short one of 3. It should be defined once so both tests stay in step and any change to the setup only has to be made in one place.

Right now pagingStopsAtAShortPage and leavingWhileAPageLoadsIsQuiet both open with the same loop. It runs sixteen times and adds a Data.Deal to h.server.data().deals each time, with id 200 + i, brand 1, location 1, category "Coffee" and summary "Extra deal " + i. Both tests depend on the total this produces. The first asserts that the first page holds 20 deals and then pages to the end. The second holds the server while a page loads. If someone edits one copy of the loop and not the other, the tests quietly stop describing the same data set. Only the first copy has a comment explaining the 23 = 20 + 3 arithmetic.

I'll move the loop into a private no-argument helper in the test class, addExtraDeals, and call it at the start of both tests. The explanatory comment becomes its doc comment. I considered a JUnit @Before method, but other tests in the class probably expect only the base data, for example the map test that checks the first item. So the deals should be added only where a test asks for them. Both tests keep calling the helper before openDeals, so the ordering is unchanged. The field values are unchanged too, so both tests should pass exactly as they do now, with no new assertions needed.